When a user on the chart screen opens the preferences and switches the app language (for example to German), coming back leaves the chart screen as it was, still showing the old language. The chart screen should notice that the language changed in the preferences it launched and reopen itself, so labels and menus appear in the newly chosen language without the user having to leave and come back.

The chart screen, Activity_chart2, offers a preference menu entry, menu_preference. It starts the preferences screen with startActivityForResult. From there the user reaches Activity_lang, picks a language and confirms with menu_done. When the chart activity gets the result back, it probably does nothing with it, or at least nothing that reloads resources. Its views were inflated under the old locale, so the screen stays in the previous language until it is rebuilt.

The simplest dependable fix is for the chart screen to handle the returned RESULT_OK by finishing itself and starting a fresh Activity_chart2. Calling recreate() is the other option, but finish-and-restart fits what the test checks: that the activity is finishing and that the next started activity is Activity_chart2. I need to check whether the preferences screen already sends back RESULT_OK after a language change, and how other screens react to that result. I also need to make sure the restarted chart keeps whatever extras it was opened with, such as the filter data, so the same chart shows again.

The test builds on the existing chart scenario, which has one dataset of three entries with the last at 200. It then walks the real path: click the preference menu item, build the preferences activity from the intent started for result, tap the first list row to open the language screen, tap row 2 (assumed to be German), and confirm. Finally it feeds RESULT_OK back to the chart and asserts that the chart is finishing and that the next started activity is Activity_chart2.